The wallet-opening form test fills in the text fields but never exercises the gender row, which is chosen from a list of options. Coverage is wanted showing that picking a different option, such as "女", really updates the form, so a broken picker cannot go unnoticed.

Right now the test submits the empty form, checks for the "请完善信息！" toast, then goes through the rows of rv_items and types "12345" into every EditText it finds. The gender row has no text input. It shows its current choice ("男") and opens a picker through tv_open_info, so nothing ever touches it and the selection path goes untested. Before the text fields are filled, I want to find the row whose visible texts include "男", click its tv_open_info, and let things settle. Then I look up the "ListInfoDialog" fragment from the form's support fragment manager, reach the commonsdk rv_data list, and click the second option.

I pick the row by its visible text and not by a fixed index because the row order may change. Clicking the second child assumes "女" sits at position 1 in the list, which is probably how the option data is ordered. That ordering still needs a check. The assertion should confirm that "女" then appears in the form's visible texts, reporting texts(form) on failure. The rest of the flow stays as it is.